The incident details screen's background work is wired up incorrectly. The steps that derive `incident` and `history` from the loaded event ignore the emitted value and never pass on the continuation. The fetch started by `loadIncident` is a plain Java lambda cast to a function type, not a real suspending block. These flows and the fetch should run as proper coroutines, so the screen loads and updates reliably.

Today the constructor builds `teamFlow` and the `history` flow with `FlowKt.mapLatest` over `_event`. Each transform is a Java lambda cast to `Function2` that throws away both the value and the continuation. It calls `ShowViewTeamCoroutineKt.ShowViewTeamCoroutine(this)` or `ShowSubscribersCoroutineKt.ShowSubscribersCoroutine(this)` with only the view model. `mapLatest` and `launch` expect suspend functions. A bare lambda that drops the continuation cannot suspend or resume correctly, and it gets no per-invocation state. `loadIncident` at least forwards the continuation to `FetchEventCoroutineKt.FetchEventCoroutine`, but it is still an ad hoc lambda.

I'll pass proper suspend-lambda objects instead: `new ShowViewTeamCoroutine(this, null)`, `new ShowSubscribersCoroutine(this, null)` and `new FetchEventCoroutine(this, null)`. The trailing null is the initial continuation, and the runtime probably supplies a fresh instance each time it invokes the block. I'm not just fixing the casts to thread the continuation through. The other view models (`MyCalendarViewModel`, `MeetingCalendarViewModel`, `BrataNexViewModel`, `TableReservationViewModel`) are moving to the same object form, so this keeps the code consistent.

Everything else stays as it is: the Eagerly sharing, the FALSE initial values, launching on `Dispatchers.getIO()`, and calling `loadIncident()` last so the fetch sees every field assigned. A test should check that `incident` and `history` start at FALSE. It should also check that they update after `_event` emits, with a newer emission cancelling the previous mapping, and that `loadIncident` fills `_event`.